The gradient on the user's coin count in the marathon info screen doesn't show up properly. It usually looks flat or sits on the wrong part of the text. The blue-to-orange gradient should span the whole coin text as it actually appears, including after the text or size changes.

Right now the LinearGradient for binding.userCoins is built straight away, using the view's width and height at that moment. When this code runs, the TextView probably hasn't been laid out yet, so both are likely zero. CLAMP then spreads the edge colours across the whole text and no gradient is visible. The same thing happens whenever the coin count changes and the view resizes, because the shader keeps its old end point.

I'll move shader creation into an addOnLayoutChangeListener on userCoins, so the gradient is rebuilt from the real dimensions after every layout. A one-shot post or doOnLayout would fix the first frame but not later resizes. The listener runs on every layout pass, but building a LinearGradient there is cheap. To test, I'd check that after layout the paint's shader ends at the view's measured width and height, not at zero, and that it updates after the coin text changes length.